Several test classes and the example host app each keep their own copy of a loop that runs the Robolectric main looper alongside real time until a condition holds. The copies have drifted. They use different iteration caps, and the dialog test's copy fails with a bare assertion that shows nothing about which callbacks arrived. I want one shared way to step the looper in real time and wait on a condition with a timeout in seconds. Every failure should report the recorded events, so a timeout is diagnosable and the copies stop diverging.

Today the dialog test has a private runUntil that loops up to 400 times. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, which caps the wait at roughly 20 seconds. It ends with a plain assertTrue(done.getAsBoolean()), so a timeout tells me nothing. The core control test has the same loop capped at 300 passes, about 15 seconds, and it does pass events.toString() as the message. The host app has a step() method that does a single 50 ms idle and sleep. Three copies of one idea exist, with different limits and different failure output.

The fix is to put this on the shared Device stub, which every one of these classes already imports. Device.tick() does one 50 ms real-time step. Device.runUntil(condition, seconds) repeats that step until the condition holds or the time runs out. I have runUntil return a boolean instead of asserting inside. Each caller then wraps it in assertTrue(events.toString(), ...), so the failure message is the caller's own event log. Device has no access to that log, and an assertion inside Device could only print something generic. Keeping the existing helper pattern and fixing only the dialog test's message would leave the duplication in place.

The limits have to map over exactly so behaviour does not change. 400 passes of 50 ms is 20 seconds, so the dialog test passes 20. 300 passes is 15 seconds, so the core control test passes 15. The comment in the first dialog test says runUntil may run the looper up to 50 ms past the result. It stays true only if runUntil still idles in 50 ms steps and checks the condition between steps, so the step size inside Device must stay at 50 ms. The host app loops keep their own counts of 1200, 100 and 600 along with their early-exit conditions. Only step() gives way to Device.tick(). The shadowOf, Looper, Duration and BooleanSupplier imports that only the old helpers used can then go.

There is a similar duplication in the Events callback recorders in the voice recognizer and core control tests. Each has its own lines(), add() and await() polling loop. Moving those into a shared Callbacks base class in the stubs package fits the same goal, and the subclasses keep only their volatile counters and callback methods. I still need to check that add() is reachable from subclasses and that await() keeps its prefix match and its error text.

There is no new behaviour to test. The existing tests are the check: they should pass exactly as before, with the same timeouts. I might deliberately break a condition once to confirm that the failure message now lists the recorded events.